In the damage listener, the entity-damage handler names its two players player1 and player2. A reader has to keep remembering which is the one being hit and which is the attacker. That makes the active-player rules hard to review and easy to get wrong. The names should say their roles, with exactly the same cancellation behaviour. The same handler in the sibling listener class should read the same way.

Right now the handler casts event.getEntity() to player1 and event.getDamager() to player2. It then cancels the event in these cases: the damager is a player who is not in activeplayers; an active player hits a player who is not active; an inactive player hits a non-player; a non-player damages a player who is not active. All of this sits inside the check that both entities are in p.worldW. The logic is fine. The names just hide which side is which, so every condition has to be traced back to its cast. I'll rename them to damaged and damager everywhere they appear, including the separate declarations in the non-player branches.

This is purely a rename. I won't touch conditions, nesting or cancellation, even though the nested ifs could be flattened the way the other listener does it. Mixing that restructure into this change would make it harder to check that behaviour is unchanged. The other events class has the same player1/player2 naming, using plugin instead of p, and gets the same rename so the two stay consistent. Nothing new needs testing. If the existing scenarios are covered (active vs. inactive attacker and victim, player vs. mob, both in worldW), they should still give the same cancel results.